On the customer favorite details screen, the country, state, city, job and occupation labels sometimes show the literal text "null". This happens when the lookup document for one of those fields is missing from Firestore. A successful read of a missing document still runs the success handler, and it then overwrites the label. A missing lookup should leave the label as it is, not fill it with a bogus word. Separately, the profile image load can be started when the fragment is no longer attached. That load should be skipped in that case instead of risking a failure.

Right now each of the five lookups (country from maps/{country}, state, city, the job under job/{sector}/{sector}/{job}, and occupation beneath that) runs the same steps. It calls get(), and in addOnSuccessListener it checks only `document != null`. It then sets the matching binding text from `document.getString(language).toString()` for whichever language code matches. The existing comment already admits the problem. A successful get hands back a snapshot even for a document that does not exist. Calling getString on that snapshot gives null, and toString turns it into the string "null", which lands in the TextView.

The cause is that a Firestore DocumentSnapshot is probably never null in the success callback. The null check guards almost nothing, and the real question is whether the document exists. So I plan to add `document.exists()` to the condition in all five listeners. A snapshot for a missing document then skips the whole branch, Log.d included, and the view keeps whatever text it had before. I'll update the comment above the country lookup to say so. I won't change how getString is used inside the branch. A document that exists but has no key for the current language still writes "null", and the comment should keep saying that rather than imply it is fixed.

I considered other routes the code suggests. I could swap `.toString()` for an elvis fallback, or I could pull the 32-way language chain into a helper. Both reach further than the ask and touch every branch. The existence check is one condition per listener and matches the intent stated in the comment. I'll also keep the five listeners parallel so they don't drift apart.

The image load has a separate issue. GlideApp.with(this) on a Fragment that is not added can fail, because Glide needs an attached host. The surrounding block probably runs from an asynchronous callback that can arrive after the user has navigated away, though I still need to check where it's called from. I'll wrap the Glide call in `isAdded`. When the fragment is detached the image simply isn't requested, and nothing else in the block depends on it. The binding writes inside the Firestore listeners have a similar lifetime concern. I'm not changing those here, and they still need a look.

A test should give each lookup a nonexistent document and assert that the TextView keeps its prior value rather than becoming "null". It should also confirm that an existing document with the language key still sets the localized text. A second case should cover an existing document that lacks the key, pinning the current behaviour, which still writes "null". For the image, a test should run the load path with the fragment detached and check that Glide is not invoked and nothing fails. With the fragment attached, it should check that the placeholder-then-storage load still happens.